The keyboard view misbehaves in two cases. Keys that have no label can break or mis-render during drawing. On symbol and number layouts, the shift key picks up the alphabet candidate-style shift visuals (shift-pressed or shift-locked) based on the element id. Labelless keys should draw cleanly, and the shift styling should apply only on alphabet keyboards.

When the draw loop hits a key with no icon, it takes the label from key.mLabel unless the key is the spacebar with the language hidden. A key whose mLabel is null passes null into the text-drawing and measuring code that follows, and that probably throws or misbehaves. The fix is to fall back to an empty string there, the same value the spacebar branch already uses. That way the later code always gets a non-null string and nothing after it needs to change.

The shift background lookup compares keyboard.mId.mElementId against ELEMENT_ALPHABET_SHIFT_LOCKED and ELEMENT_ALPHABET. Those thresholds only mean something for alphabet elements. On a symbols layout the element id can fall above them, so the shift key (probably the key that toggles symbol pages) gets the shiftLocked or shiftPressed style. I'll require keyboard.mId.isAlphabetKeyboard() before entering that branch, so non-alphabet keyboards fall through to whatever the method does next. That is better than adjusting the numeric comparisons, which rely on element ordering.

Tests should cover three things. A key with a null label draws without error. The shift key on a symbols keyboard does not receive the candidateStyle shift drawables. The alphabet shift states still do.